The search screen's code refers to layouts and a drawable by raw integer IDs instead of their resource names. Examples are the activity layout, the result and history item layouts, and the tag background. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the wrong layout inflated or crash at runtime. The search screen should reference its resources symbolically through the generated R class, so the code stays readable and keeps working across builds.

Right now SearchActivity passes literal integers to Android APIs. readArguments calls setContentView with one number. initView builds SearchResultAdapter and SearchHistoryAdapter with layout IDs given as numbers. The tag TextViews added to the ChipGroup get their background from another literal through setBackgroundResource. aapt assigns these values at build time, and they are not guaranteed to stay stable. Adding or removing any resource can shift them, so the screen may then inflate an unrelated layout or throw a Resources$NotFoundException. SearchResultAdapter already uses R.id.iv_commic_img and R.id.tv_title, which points to the intended style.

The fix is to swap each literal for its named constant: R.layout.activity_search, R.layout.item_search_result, R.layout.item_search_history and R.drawable.dra_search_tag. I am not considering a lookup by name through getIdentifier, because it is slower and hides typos until runtime. The compile-time R fields give checking for free. I need to confirm each name maps to the resource the number currently resolves to. Otherwise I would bake in a wrong mapping.

The other search classes have the same problem, so they change alongside this one. SearchHistoryAdapter needs R.id.tv_search_history and an R import. SearchResultAdapter needs R.mipmap.ic_default_list for its placeholder. SearchPresenter needs R.string.str_toast_search_empty for the empty-query toast, plus its R import. For testing, an instrumented test should open SearchActivity and check that the search list, history list and tag chips render with the expected layouts and background. It should also check that an empty query shows the correct toast text.